The karaoke music view in the live room still depends on the older helper layer. It gets the app context through AppContextHolder, dp conversion through DensityUtils, event tracking through Analytics, logging through core LogUtils, and download progress through the old DownloadProgress model. The rest of the music module is moving to the app's own CommonApplication and Count statistics, Blankj utilcode helpers, and OkGo's progress model. This view should do the same, with no change in behaviour, so the module builds against one set of dependencies. Event names and what the user sees must stay the same.

Right now YSMusicView reaches into several shared helpers. The minimize button and the play path log "karaoke_minimize_click" and "karaoke_playmusic_total" through Analytics.getInstance().onEvent. The lyric listener logs each non-empty line through LogUtils.info, but only while the status is not STOP. The waiting-state code loads the album art twice with Glide on AppContextHolder.getContext(). One load uses override(DensityUtils.dpToPx(60f)) and the other does not, and both are circle-cropped. onDownloadProgress takes a DownloadProgress. The neighbouring files, the playlist fragment and the music and voice room activities, are already switching to Count, Blankj's LogUtils/SizeUtils and OkGo's Progress. That leaves this view as a leftover consumer of the old packages.

The fix is a one-for-one swap, with no new abstraction. Count.getInstance().onEvent takes the same event-name strings, and those strings must stay exactly as they are, because dashboards depend on them. Blankj LogUtils.i(Object... contents) replaces LogUtils.info with the same two arguments. SizeUtils.dp2px(60f) replaces DensityUtils.dpToPx(60f). Both should return the same pixel value for 60 dp, but I should check how each one rounds, because the disc size depends on it. For Glide, CommonApplication.getInstance() gives the application context, so the loads still do not follow this view's lifecycle. The existing comment about the application context stays true. I could switch to getContext(), but that would change lifecycle behaviour, which this task rules out.

The awkward part is onDownloadProgress. It overrides a method from the player event listener interface, which is probably YSPlayerEventListener, because the playlist fragment implements that too. Changing its parameter type to com.lzy.okgo.model.Progress only compiles if the interface and MusicPlayerController change at the same moment. The body also reads a fraction and raw byte counts, and resets the bar's max on every update. So I need to check that Progress exposes equivalent fields under the names the body uses, and that the fraction still truncates to a whole percent. For example, 0.456 should still show 45%. If the field names differ, the body needs to be adjusted too, not only the signature.

I import CommonApplication from in.lanrelin.liveher. The old core.app.base imports for AppContextHolder, Analytics and LogUtils go away. ViewFadeHelper and MusicPlayer still come from core.app.base, so that package does not disappear completely here. I also need to check that nothing else in the file uses the removed classes. Any remaining calls to DensityUtils, AppContextHolder or the old LogUtils would stop compiling, so a full build of the module is the real check.

For testing there is little logic to pin down. I would verify that the minimize button and the play path still fire the same Count event names. Lyric lines should still appear only when they are non-empty and the status is not STOP. A progress update for a song other than the current one must still be ignored. The waiting disc should still render at 60 dp. A quick manual check of the download bar and percent text against a real download would show whether Progress reports the same values.